The Storefront bridge callbacks, including the cart-create and shop-policy handler, import response types under short, unclear aliases such as T_2, b_2, c_2, d_2, g2_2, W2_2 and y3_2. Type checks, casts, comments and the function-type signature all use these aliases, so a reader has to keep looking back at the imports to tell a failure result from a data result or a cart from a policy. I want every bridge callback to use the response types' real names throughout, with no change in behaviour, so the code can be reviewed and maintained without decoding aliases.

Right now CartCreateCallback is declared as a function from d_2 to Unit. Its onResponse branches on kind. For kind 0, a b_2 result posts ApiFailRunnable2 through the owner's handler. A c_2 result has its connection data cast to g2_2, and if j() is present the callback passes the "userErrors" list and the "cart" value, cast to T_2, to ClientHolder.replyWithCartOrErrors. For any other kind, a b_2 result posts ApiFailRunnable. A c_2 result has its data cast to W2_2, and from q() the callback collects up to four y3_2 policies, in the order privacy, terms, refund, shipping, into maps via StorefrontMapper.policyToMap. Every one of those alias names is an import rename of a type in app.storefront.response whose real name already says what it is: GraphResult, DataWrapper, ConnectionWrapper, CustomerResponse, CartResponse, ShopResponse and Policy.

Nothing is broken at runtime. The cost is in reading the code. The comment explaining that one wrapper is the failure case and the other the data case only makes sense once you have mapped b_2 and c_2 back to their imports, and the KDoc on invoke talks about a "(d_2) -> Unit" function. GraphResultHandler, RecommendationsResponseCallback, ProductResponseCallback and AvailabilityCallback use the same aliases for the same types. Fixing only one file would leave the bridge inconsistent, so all of them change together, along with further bridge files that probably use the same aliases.

I could keep the aliases and add typealiases or a comment table, or I could rename classes in the response package. Both add indirection or touch far more code than needed. The real class names already exist and are descriptive, so the simplest fix is to drop the "as" clause from each import and replace every use of the alias with the real name. That includes is-checks, casts, the supertype (GraphResult) -> Unit, the invoke parameter, and the comments and KDoc that quote the aliases. CartUserError is already imported by its own name and stays as is. The N4 imports in GraphResultHandler are not aliased from app.storefront.response and are outside this cleanup.

The risk is name collisions. Importing CartResponse, Policy, ShopResponse and the others unaliased means that any class with the same simple name in app.storefront.bridge, or another unaliased import, would become ambiguous or silently resolve differently. Before switching I need to check the bridge package for clashing names. The casts also keep their exact nullability: CustomerResponse? and ShopResponse? stay nullable, the non-null Policy casts inside the guarded branches stay non-null, and ConnectionWrapper<*> keeps its star projection. The null checks before each policy cast and the return after replyWithCartOrErrors are left alone, so control flow is unchanged.

The other files follow the same recipe: imports, supertype, invoke parameter, when-branches and data casts. AvailabilityCallback's node check uses ProductVariant, and GraphResultHandler's node check uses CollectionNode, along with its comment about which node carries filters. Any remaining reference to the old aliases anywhere in the module would fail to compile, so a full build confirms that nothing was missed.

Because this is purely about names, the main guard is that the module compiles. Any existing tests around the callbacks should also still pass. If I add coverage, it should pin the observable behaviour of CartCreateCallback: a DataWrapper posts a failure runnable for both kinds; kind 0 with a cart payload reaches replyWithCartOrErrors with the user errors and the cart; and the other kind builds a policy list that skips absent policies and keeps the privacy, terms, refund, shipping order with matching type strings. A GraphResult that is neither wrapper should post nothing, as the existing comments describe.